The dependency factories use Koin types and calls through the unclear names org.koin.core.d.a and Scope.h. Nobody can tell what they mean, and they will probably not compile against Koin's public API. The factories should refer to Koin's real parameter type and its normal lookup call. Their wiring and resolution behaviour should stay exactly the same.

ObsalioConfigFactory is a Function2 over Scope and a parameter holder typed as org.koin.core.d.a. It builds ObsalioConfig from four dependencies resolved with scope.h(Class, null, null): Context, RoomPersistenceConfigAdapter, KeyValueStorage and ObsalioLogger. Those names say nothing about their purpose. The fix is to use org.koin.core.parameter.DefinitionParameters and Scope.get, which is the three-argument resolve by class, qualifier and parameters. I keep the explicit null qualifier and null parameters and the casts, so every lookup resolves exactly what it did before. I am not moving to the reified get<T>() shorthand because that is a separate change. The important constraint in the comment stays: ObsalioConfig must never depend on SessionInfo or NetworkClient.

The same rename has to reach every factory that shares this shape. That includes PersistenceConfigFactory, SessionTrackerFactory, DeviceRegistrarFactory, NetworkClientFactory, CallbacksFactory and the others. Any mixed use would break the Function2 signatures that the module definitions expect, so the module declarations probably need a look too. A test should start Koin with the module, resolve ObsalioConfig and the other singles, and check that they build with no cycle. It should also check that shared singles such as SessionTracker are the same instance.